In the Excel 2007-style chart model, the 3-D bar charts (clustered, stacked and 100% stacked, plus their cone, cylinder and pyramid forms) produce nothing. The builder class for stacked shapes is an empty shell with only a doc comment. These charts should render with the same 3-D box drawing the classic model already uses, so workbooks containing them show correctly instead of leaving a blank plot.

Right now StackedShapeBuilder has no members at all, so the code that creates and draws the bar shapes for these chart types has nothing to call. ColumnRenderer.drawSeries already does the real work for the classic model. It takes a mode (CLUSTERED, STACKED, PERCENT), a horizontal flag, the crossing value and a padding. It then goes through PlotArea3D.drawBox, drawBar and drawPointed. The problem is that it draws straight to the canvas. The 2007-style flow is different: it first creates a list of shapes and draws them afterwards. I don't want to duplicate the box geometry, so I'll add an overload of drawSeries that takes an output list. When that list is non-null, the boxes go into it and drawing is left for later. When it is null, the overload builds a temporary list, draws it through ChartShape.drawAll and draws the value labels, which keeps the existing path's output unchanged. drawBar, drawPointed and PlotArea3D.drawBox then need to write into a list rather than a canvas. PlotArea3D's change still needs a look.

The builder itself stays thin. Its create methods call drawSeries with horizontal set to true, the matching mode, crossesAt and zero padding. Its draw methods pass the list to ChartShape.drawAll. baseLine and rotation go unused. A caveat: in the list path the value labels are skipped, even though point bounds are still set. Tests should check that stacked and percent bars accumulate across series and that the classic path renders the same as before.